The field in GameCanvasBase that holds the id of the message text on screen is named actionCode, and the field that tracks the network request's progress is named browseState. Both names are misleading, so tests read as though they check an action when they really check which message is shown. They need names that say what they hold.

Across the tests, GameCanvasBase.actionCode is compared with message ids. ShopTest expects the store's offer to be text 236 plus twice the selection. The refusal is id 153, the marker and recovery lines are 1374 and 1372, and the loading tips fall in the range 936 to 949. So the field clearly holds the id of the text being displayed, not an action. I am renaming it to messageTextId in GameCanvasBase and at every use. The same pass renames browseState to requestStep, since the login and submission waits check it against step 3 of a request.

This is only a rename, so no value or condition changes. ShopTest keeps its subtraction of 238 and its check for 153, and every other test keeps its numbers. The game code that reads or writes these fields probably also needs updating, and I still need to search for any reflective or string uses. The existing tests are enough to confirm the rename; none need new assertions.